The photo gallery viewer does not work against the real Android support library. Its permission check, its rationale dialog and its page-change callbacks use short, unclear member names that the support library does not provide. So the class does not compile or does not receive ViewPager callbacks. Setting a wallpaper should check the storage permission properly. The rationale dialog should show OK and Cancel buttons. Swiping between photos should keep the captions in step with the visible page. The viewer is also to be driven from its launcher intent in a Robolectric test.

Right now the wallpaper path calls checkSelfPermission on a class named a_2 in the support content package. The rationale dialog is built through a chain of one-letter methods on android.support.v7.app.c.a. The pager listener methods are a(int), b(int) and a(int, float). None of these match the support library API. The @Override annotations then point at nothing real, and the ViewPager never calls the caption-updating logic. The intent of each call is still clear from context: a permission check whose result is compared to 0 (granted), a dialog with a message and one listener used for both buttons, and the three OnPageChangeListener hooks.

I map each one to its real counterpart. The check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons need labels, so I use android.R.string.ok and cancel, and the same onClickListener serves both, as the old chain implies. The listener methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled has a third offsetPixels parameter in the real interface. I add it even though the body ignores it, so the override actually binds. The bodies stay the same: selection clears pager.activePage and refreshes that position's caption, and scrolling refreshes the captions at position and position + 1.

The test should start the activity from the launcher intent. It should confirm that a granted WRITE_EXTERNAL_STORAGE permission goes straight to setAsWallpaper. With a rationale pending, it should check that the dialog appears with a positive and a negative button. It should also check that swiping pages keeps caption visibility consistent.